On the add-device screen, if I pick a different family and tap the room button before that family has finished loading, the room list still shows the previous family's rooms. I can pick a room that doesn't belong to the family the device is being added to. Until the new family has loaded, the room choice should offer nothing, and after that it should offer that family's rooms.

When a family is picked in the family dialog, the click handler sets selectedFamilyID, clears selectedRoomID, resets the room button text, shows the busy dialog and starts FamilyAllInfoTask. It leaves roomInfos alone. So until the task finishes, ChooseRoomDialog builds its list from the previous family's rooms, or from none. The comment there even says so. A room picked in that window belongs to a different family than the one allInfo will hold. The room dialog already bails out with the Parameter_error toast when roomInfos is null. So the smallest fix is to set roomInfos to null at the moment a family is chosen, next to clearing selectedRoomID. Then the guard covers the loading period, and the task presumably fills roomInfos in when it succeeds. I'd rather do that than disable the room button or track a separate loading flag, since the null check already exists.

The comment on that guard now has to list all the cases where roomInfos is null. It is null during loading and after a failed or empty load, not only when getRoomInfos returned null. I should probably check that FamilyAllInfoTask really does leave roomInfos null on failure.

A test should pick a first family and wait for it to load. Then it picks a second family and taps the room button before the load ends, and checks that no dialog opens. After roomInfos arrives, the room list should show the second family's room.